The Me screen gives users no way to set a payment password. Someone who has never set one, or who wants a new one, has to leave the screen and find another route, even though this screen already knows the account's phone number. I want a "设置支付密码" entry on the Me screen. It should text a verification code to the user's phone, take that code plus a six-digit password, and then confirm success. The app should record locally that a pay password now exists. Bad input and server errors should be shown to the user, not fail silently.

Right now `MeFragment` inflates its layout and wires every id in `mRowIds` to itself as the click listener. `onClick` is just a loop that matches the clicked view's id against `mRowIds` and opens the activity at the same index in `mRowActs`. Those rows only navigate. Beyond that, the fragment loads user info through the shared `mBack` callback and handles the failure case by dismissing the progress dialog. Nothing here deals with the payment password, so a user on this screen cannot set one.

The pieces I need probably already exist elsewhere. `Controller` has `getAuthCode` for sending an SMS code and `getResetPwd` for setting the pay password, and both report back through the same `CallBack` type that `mBack` extends. `UserMsg` holds the stored phone key and a `SP_Pay_Status` key. I should still check how other screens call `getResetPwd`, so that I pass the token, code and password in the order and form it expects. In particular, other screens probably send the password through `NoteHelp.encrypt32` rather than as plain digits, and I want to match that.

I'll use a dialog rather than a new activity. The flow is short (code, password, submit) and fits in one popup over the Me screen. It also lets the existing `mBack` handle the responses without starting another screen. The new row is not a navigation row, so I won't put it in `mRowIds`. I'll attach the listener to `tv_me_pay_pwd` directly and add a `switch` at the top of `onClick` for the row, the `CountdownView` and the submit button. The row-matching loop still runs after the switch, but none of these ids are in `mRowIds`, so it does nothing for them. The dialog and the countdown view are kept in fields because the callback methods need them later.

Edge cases. The countdown starts as soon as it is tapped, so if `getAuthCodeSuccess` comes back with a code other than 200, I reset the countdown and show the server message so the user can try again. Before submitting, I reject an empty code or a password whose length isn't exactly 6, with one toast asking for both. After trimming, a six-character password passes this check, and I don't check separately that it is all digits. That probably depends on the layout's input type and is worth confirming. On a 200 from `getResetPwdSuccess` I save `SP_Pay_Status` as "1" (probably through the base fragment's `save` helper), dismiss the dialog and show "支付密码设置成功". On any other code I show the server message and leave the dialog open. The phone number comes from `SPhelper` under `UserMsg.SP_PHONE`, so it defaults to an empty string if user info hasn't loaded yet.

Other things need to change with this. The Me layout needs a `tv_me_pay_pwd` row. A `dia_pay_pwd` layout needs `ed_code`, `ed_pwd`, `countdown_view` and `btn_submit`. `R.style.DialogTheme` has to exist, and I should check that. The new imports are `Dialog`, `EditText`, `MsgInfo`, `ResetPayInfo`, `CountdownView`, `ToastHelper` and `NoteHelp`.

The test should run the real flow end to end. It logs in, opens the Me tab, and waits until the phone number is stored. Then it taps the row, takes the latest dialog and taps the countdown. The test backend probably prints the SMS code to standard out, so I capture stdout and pull out the six-digit code. Finally the test enters the code and "654321", submits, and waits for the success toast. This checks that the tapped phone number is the stored one and that the code round-trips, not only that the dialog opens.